The dasher feedback flow no longer builds against the APIs it depends on. The dasher-ID use case, the analytics events, the shared feedback model, the picker controller and the update presentation model now use different parameter and field names. Callers need to match those names so the feature compiles again. The dialog also needs to be able to signal "no navigation icon" as well as a specific icon resource.

In DasherFeedbackContainerDialogViewModel, the success path calls getDasherIdUseCase with a named argument, dasherFeedback, and passes editMode to tapDasherFeedbackButton. Both names are now stale. The use case takes dasherFeedbackDomainModel, and the analytics event takes isRated. The value I pass as isRated is isFeedbackHasEmpty. Despite its name, that value is the negation of isDasherAssignmentFeedbackEmpty, so it is true when feedback exists, which fits "rated". I keep that logic and only rename the argument. navigationIconRes and its backing MutableLiveData move from LiveDataEvent<Int> to LiveDataEvent<Int?>, so a null can mean "hide the icon". Whoever observes it probably needs a look to handle null, for example by clearing the toolbar icon rather than passing null into a resource lookup.

The same kind of rename has to happen in the sibling classes. The shared view model's copy uses selectedDasher. The picker fragment assigns dasherRowButtonClickListener and data as properties. The picker view model passes the new viewMultipleDasherFeedback parameter names, for example dasherId, dasherIdList and numDxRated. UpdateDasherFeedbackPresentationModelUseCase fills the renamed fields, such as feedbackRateImageRes and shouldShowRemoveBlock. Tests should pin down two things: tapDasherFeedbackButton receives isRated true when assignment feedback is present, and a null posted to navigationIconRes reaches observers unchanged.